When the app is driven under Robolectric from the launcher's splash screen, a second driver in the same JVM probably sees the splash as already run, so it does not start like a fresh process. Tests also can only wait a fixed time for the next activity.

`SplashScreen.firstLaunch` is static, and the probable cause is that it keeps the value the previous app run left behind. Each new `AppDriver` is meant to model a fresh process. The constructor already sets up process-wide state: it starts the config server, sets the `CONFIG_URL_PROPERTY` system property and sets up the lifecycle content provider. So I set `firstLaunch` back to true there, before the server starts. I could reset it in each test's setup, but then every caller would have to remember to do it. The constructor is the one path all drivers share. I still need to check whether anything else in `SplashScreen` is static and needs the same reset.

`nextStarted()` has a hard-coded 10_000 ms deadline. It idles the main looper in 100 ms steps and checks for a started activity each time. I move the deadline into an overload that takes the wait in milliseconds, and keep the no-argument form delegating with 10_000. That way existing callers, including a loop that walks the screens until `MainActivity`, behave as before. Callers probably use the shorter form to confirm that nothing starts, and a longer one for slow screens. Tests should pin down two things. Two drivers built in a row both take the first-launch path. A short wait with nothing started comes back empty within roughly that time.